The pre-onboarding start button is meant to send users to the partner (Geonaute) web login when the app is configured for it, and to the standard login screen otherwise. Right now that branch is not wired to a real configuration setting or a real activity entry point, so it cannot work.

When the start button is pressed, PreOnboardingClickListener first stores "isFirstTime" as false through apply(), then checks ApplicationParams.getInstance().isPartnerLoginEnabled. If that is set, it calls startPartnerLogin() on the OnboardingActivity; if not, it shows LoginFragment. ApplicationParams has getters such as isSocialLoginHidden(), but it probably has no partner-login setting. I still need to confirm whether OnboardingActivity exposes startPartnerLogin or a Geonaute-named entry point. I plan to add a public geonauteLogin boolean to ApplicationParams with an isGeonauteLogin() getter, in the same style as its other flags. The listener will then call startGeonauteLogin(), which needs a check that it exists on OnboardingActivity.

I prefer naming the setting after Geonaute over bringing back a generic "partner" field. The login itself is specific to Geonaute, and both names then line up. The comment will still say "partner" so the intent stays clear. The new boolean defaults to false, so apps that do not set it keep the LoginFragment path. The isFirstTime write still runs before the branch on both paths. A test should check three things: with the flag off, LoginFragment is shown; with it on, startGeonauteLogin is called; and in both cases isFirstTime ends up false.